Lookups of an extension by type or description return wrong results after the table is changed. After a delete the lookup finds nothing even when rows have been inserted again. After empty() it can still return extensions that no longer exist. Lookups should always reflect what is currently stored, because callers rely on them.

Right now the delete method calls cache.clear() when a cache exists. That leaves a non-null but empty list behind. buscaExtensaoPorTipo only reloads when cache is null, so every later lookup loops over nothing and returns null. It keeps doing that even after new rows are inserted. The clear() also empties the list object in place, which probably breaks any caller still holding a list it got earlier. empty() does not touch the cache at all, so deleted rows can keep being found. Separately, buscaExtensaoPorTipo assigns whatever buscaTodas returns to cache, even when buscaTodas chose not to cache it, which pins a snapshot nobody means to keep.

I'll set cache to null in both delete paths so the next access reloads. I'll have the lookup read into a local list instead of writing to the field, so only buscaTodas decides what gets cached. I still need to check how buscaTodas fills cache and whether other writers to the table need the same reset. Tests should check three things: a lookup after delete followed by a reinsert finds the new row; a lookup after empty() returns null; and a list obtained before a delete keeps its contents.